Several Robolectric Compose tests, including the PIN pad test, the title bar test and the player controls test, each carry their own copy of the same rule setup. That setup registers ComponentActivity with Robolectric's package manager before the Compose test rule starts. The copies are identical, noisy and easy to let drift. I want this setup defined once and reused. Each test should still get the same ordering guarantee, and its own rule declaration should become a single short line.

Today PinPadTest builds its @Rule inline as a RuleChain. The outer rule is an anonymous ExternalResource whose before() takes the application Context from ApplicationProvider and calls Shadows.shadowOf on its package manager to addActivityIfNotPresent for ComponentActivity. The chain then goes around the AndroidComposeTestRule. The ordering matters: the activity has to be registered before the compose rule launches ComponentActivity, which is probably why a plain RuleChain was used. TitleBarTest and PlayerControlsTest repeat this block word for word, with the same imports. The need is removal of duplication, not a behaviour fix.

I'll move the chain into a small final helper class in a shared test package. It has a private constructor and a static around(AndroidComposeTestRule) that returns the same RuleChain. Each test then declares its rule as the result of that call, keeping the compose field so tests can still use it directly. I prefer this to a shared base class: these tests already use @RunWith and @Config on their own, and composition keeps them independent. Java inheritance would also tie them to one hierarchy for no gain. In this file the ComponentName, Context, ApplicationProvider, ExternalResource, RuleChain and Shadows imports become unused and must go, and the new helper import comes in. The same edit applies to the other two tests. No new test is needed: the existing tests exercise the helper, and they should still launch ComponentActivity without the unregistered-activity failure.